ConfigWrapper2 is built around AdConfig and decides whether the feature is enabled from its statusInfo.status field. It needs to wrap AdConfig4 instead, where the enable flag is cacheSwitch.state, so the wrapper follows the config that actually applies here.

Right now ConfigWrapper2 holds an AdConfig, takes one in its constructor and hands it back from getConfig. isConfigEnabled returns true only when the config is non-null, its statusInfo is non-null, and statusInfo.status equals 1. The wrapper has to work on AdConfig4 instead, and there the enable flag sits in cacheSwitch.state. So I'm changing the field, the constructor parameter and the getConfig return type to AdConfig4, and pointing the check at cacheSwitch.

I keep the same shape: null-guard the config, null-guard the nested object, then compare the state to 1. A missing config or missing cacheSwitch still gives false rather than throwing. Callers that build ConfigWrapper2 or read getConfig() will need to hand over or expect AdConfig4, and I still need to check those call sites. A test should cover a null config, a null cacheSwitch, state equal to 1 (true), and any other state value (false).